The user content privacy settings screen is out of step with the shared settings code it builds on. It calls a top-level boolean helper and an adapter method that the base screen and helpers no longer offer, so it likely does not compile. It should work again and keep the existing row order and the contribution-row rule.

Right now UserContentSettingActivity reads the contribution flag through a top-level getBooleanOr(ModuleConstants.contributionEnabled). It fills the list with adapter.updateItems(items) and then calls adapter.notifyDataSetChanged(). The neighbouring screens are moving to a different shape. UserFriendShipActivity assigns mAdapter.items and then notifies. PrivacySettingAdapter shows items as a public var, and its element type is now HomeFunctionItem. So this screen should follow the same pattern and refer to mAdapter the way the friendship screen does. I will swap the flag read for ResourceAccess.getBooleanOr(this, ModuleConstants.contributionEnabled, false). I pass the activity as context and make false the explicit default, which probably matches what the old helper did when the value was missing.

The contribution row must still need both the flag and GameCustomHelper.shouldShowCustomHelper(). The full replace-then-refresh keeps rows in the order they were added. Still to check: the items list in this file has to hold HomeFunctionItem, not PrivacySettingData. A test should pin down that the row is hidden when the flag is missing or false, and also when the helper says no.